The cloud palette only connects to the cloud server when it is opened through File > Open Cloud. Expanding it by clicking its title bar, by the dock restoring its saved state, or through a View command shows the palette but never connects, and collapsing it that way does not disconnect. Every way of expanding or collapsing the palette should connect or disconnect in the same way, still only when the "Use Maple Cloud" palette property is exactly "true". The palette's internal layout refresh must not connect or disconnect, and swapping content before any content exists must not fail.

At present the palette overrides only the two-argument `setExpanded(expanded, adjustMessage)`. That override checks the "Use Maple Cloud" property, calls `setConnection(expanded)`, and then hands off to the superclass. The title-bar click, the dock restore and the View commands probably call the one-argument `setExpanded`, which never reaches this override, so those paths skip the connection logic. I plan to move the override to the one-argument form and make the superclass's two-argument form delegate to it. Then File > Open Cloud also passes through the same check, exactly once. That superclass change, and whether `adjustMessage` is still needed there, still needs a look. Overriding both forms here would risk running `setConnection` twice on the File > Open Cloud path.

Once the one-argument form is the hook, `forceCollapsedLayout` becomes a problem. It flips `setExpanded(true)` and then `setExpanded(false)` on a collapsed palette only to force the content panel to validate, and that flip would now connect and immediately disconnect. I will set a `relayingOut` field around the flip, inside try/finally so an exception cannot leave it stuck on. While it is set, the override goes straight to the superclass and leaves the connection untouched. The content-swapping method also calls `remove(getContent())` unconditionally. With more paths able to trigger a swap, it could run before any content has been set, and removing null would likely throw, so I guard that call.

Tests should check the following:
- Expanding through the one-argument call connects only when the property is exactly "true", and collapsing that way disconnects.
- The two-argument File > Open Cloud path connects once, not twice.
- `forceCollapsedLayout` on a collapsed palette leaves the connection as it was, and the flag is cleared afterwards, even if `setExpanded` throws.
- Swapping content when none exists does not throw.